The swipe controller for the open-widget page uses misleading names. The field holding the widget page view is called as if it were the app drawer, the constructor parameter is a misspelling of "launcher", and the duration helper takes two parameters named "v" and "v1" that say nothing about being a velocity and a remaining distance. Anyone reading the drag, fling and duration logic, or the launcher and listener code that reaches into this controller, has to decode what each name means. Names should say what they hold, and behaviour must stay exactly the same.

The controller drives the horizontal swipe that opens and closes the widget page. It keeps a public FragmentWidget field named mAppsView. It makes that view visible and brings it to the front when a drag starts and the page is not already showing. It sets the view's translation as progress changes, and it reads that translation in onDragEnd to pick a duration and decide whether to call showOpenWidgetsView or showWorkspace. Nothing about this view is an apps view. The launcher wires it up from its own mOpenWidgetView, so the field name is a leftover that sends a reader looking in the wrong place.

There are two smaller naming problems. The constructor parameter is spelled "laucher", and it is used both to set mLauncher and to call Utilities.isRtl. calculateDuration(float v, float v1) hides what its arguments mean. The body divides the second argument by mShiftRange to get the fraction still to travel, and passes the first to SwipeDetector.calculateDuration. Every call site gives either 0 or the drag velocity first and an absolute translation difference second, so "velocity" and "distance" are the accurate names.

I want a plain rename, with no change to control flow, thresholds or arithmetic. I considered hiding the field behind a getter and making it private, since the launcher and CloseWidgetListener reach into it directly. That would widen the change and mix an encapsulation decision into what should be an easy-to-review rename. The field stays public and keeps its type. I am only making its name match the launcher's own mOpenWidgetView. Sharing the name makes the assignment in the launcher read as an obvious one-to-one wiring.

Because the field is public, the rename has to reach every external reader in the same step or the build breaks. The launcher assigns it when building the controller. showOpenWidgetsView reads its translation when the detector is idle, and so does showWorkspace. CloseWidgetListener hides it at the end of the close animation. I should also search the project for any other reference to mAppsView on this controller, for example an OpenWidgetListener, since a missed reader would fail to compile rather than misbehave. The parameter renames of calculateDuration and the constructor are local and need no caller changes, because Java binds by position.

Edge cases are only about keeping behaviour intact. The null guards in onDrag and onDragEnd must still test the renamed field, so the controller still ignores drags before the view is attached. The visibility check that gates the blur alpha must still read the same view. The RTL branch that takes Math.abs of the translation must stay as it is. The close-path distance expression, the absolute shift range minus the absolute translation, keeps its exact form in both onDragEnd branches and in showWorkspace.

A rename like this is mostly checked by compiling. A useful regression test would still pin the observable behaviour. After the view is attached, a slow drag from closed past a third of the range should end by showing the widget page. A small move back from open should leave it open. A fling in the opening direction should open it in both LTR and RTL. The durations computed for a given velocity and translation should match what they were before. That test would catch any expression accidentally changed while editing these lines.